The evaluate method of SetExpression uses misleading names. The ScopedRegistry it writes into is called "getter", and its locals are named after the evaluateChain method. Please give them names that say what they hold, consistent with the other expression classes, with no change in behaviour.

Right now evaluate takes a ScopedRegistry named getter. Yet the method stores into it with put, keyed by this.key's value. The value it stores comes from valueExpr.evaluateChain. The locals holding that ConfigValue are evaluateChain and evaluateChain2, which reads like a call rather than a result. I'm renaming the parameter to registry. I'm also renaming the local in the step-even branch to value and the fallthrough one to result. ListExpression gets the same parameter rename, so the evaluate signatures stay uniform across the expression classes.

This is purely a naming pass. The pingCounter/pongCounter branching stays exactly as it is. So does the odd cast of null to SetExpression followed by baseHashCode in the even branch. Its intent is unclear, and it deserves its own look rather than being folded in here. Nothing outside the method body needs to change, since parameter names don't affect callers. A test should pin that evaluate stores the evaluated value under the key and returns that same ConfigValue.